The G30 device screens each pass their own literal timeout to WaitDialogFragment.newInstance. They all mean 120 seconds but write it differently: 120000L, 120000, or 120 * 1000. In the technics tracks fragment alone there are seven copies, and a comment there has to state that every request uses the same value. Changing the wait time, or just confirming that all screens agree, means hunting through many classes. The G30 wait-dialog timeout should be defined in one shared place so that every screen uses the same value and it can be adjusted once.

Today STG30TechnicsTracksFragment builds a WaitDialogFragment before each device request: get_status for operation_inf, set_setup, and several others. Each one calls newInstance(false, 120000L, this). The comment above the first call says the timeout is 120 seconds and that every device request in the class uses that value. The only thing keeping that statement true is discipline. Other G30 screens repeat the same number in their own spelling. STG30TitleEditAdapter, STG30BackupRestoreAdapter and STG30ImportFromUSBFragment pass a plain int 120000. STG30NetworkFragment writes 120 * 1000. Most of the rest use 120000L. The number is identical everywhere, but nothing ties the copies together.

The underlying need is a single source of truth for how long a G30 wait dialog waits. The value describes how long the device manager's requests are expected to take, so it belongs with G30DeviceManager, which every one of these screens already calls. I'll add a public static timeout constant there, WAITING_DIALOG_TIMEOUT, and have each call site reference it. I considered two other options. A private constant in each class still leaves one copy per file. A default inside WaitDialogFragment would affect non-G30 users of that dialog, which I can't vouch for. Keeping the constant on the manager scopes it to G30.

The type needs care. Some call sites pass an int literal and others a long. That probably means newInstance takes a long, with ints widening. I still need to check its signature before declaring the constant. A long constant passed where a long is expected is fine. If an int overload exists, I need to be sure which one gets picked. The value itself must remain 120000 milliseconds, so behaviour is unchanged. Only the source of the number moves. In this fragment I'll update the comment to refer to the constant while keeping the 120-second note. Elsewhere, STG30QuantitySSDFragment's comment still says 120000 ms. That stays accurate as long as the constant holds that value, but it could drift later.

Beyond this file, every G30 fragment, adapter and dialog that opens a wait dialog has to switch to the constant. That includes the account setting, version, network, history detail, main adapter, edit tag, friendly name, attestation key, state confirmation and import from USB screens, plus the others. Each will need an import of G30DeviceManager where one isn't already present. A project-wide search for 120000 and 120 * 1000 near newInstance should confirm that none are left.

For testing, I'd pin down that G30DeviceManager.WAITING_DIALOG_TIMEOUT equals 120000. Ideally I'd also check that a WaitDialogFragment created by one of these screens carries that timeout in its arguments, so a future edit to the constant is caught deliberately and not by accident.